The binding class for the punishment add-person item looks up its child views through R.ViewIds. Android does not generate that class, so the layout's view IDs do not resolve and the build fails. The lookups should use the standard generated view IDs so the binding compiles and binds correctly.

Right now the bind method in PunimentAddItemPersonBinding sets id to R.ViewIds.delete, person_class, person_image and person_name in a fixed order. The first child that comes back null breaks out of the missingId block, leaving that ID to be reported. The generated R class puts view IDs in the nested class R.id, not R.ViewIds, so these references probably do not compile. The same mistake shows up across many adapters and bindings, and some of them import ViewIds or R.ViewIds directly. I'm replacing each reference with R.id.<name>. I'm not adding an alias class, because that would hide the real generated IDs.

The lookup order and the break-on-missing flow stay the same, and so does the HCImageView type for person_image. Other files that reference ViewIds need the same fix, and any stray ViewIds imports have to go. A test should inflate this item layout, check that all four views bind, and check that a missing child produces the expected missing-ID error.